The in-app review and remote-config helper does not talk to the real Firebase Remote Config, Play In-App Review and Kotlin runtime APIs. Its types and calls have short, unclear names such as `a_2`, `c_2`, `l_2` and `kh.t_2`, with single-letter methods. The code is hard to read, and it does not line up with how `MainActivity` uses it. The helper should work against the public library APIs, with the same behaviour as today. It should still set up remote config with its defaults and ask for a review at the configured counts, so the feature builds and can be maintained.

Here is what the helper does today. `initRemoteConfig` sets a minimum fetch interval of 43200 seconds. It registers two integer defaults, 4 and 10, then fetches and activates. `requestReviewIfEligible` reads a counter from shared preferences, starting at 1 when nothing is stored. It decides whether the counter equals the first config value (`readConfigInt`) or is a multiple of the second (`isNthRequest`). When either holds and a precondition on the activity passes, it creates a review manager and requests a review flow. It launches the flow only if that task succeeded. Every one of these steps goes through names I can't map to anything readable: `a_2.l`, `a_2.p`, `a_2.r`, `a_2.i`, `c_2.b`, `l_2.o`, `q_2.b`, `m0_2.a`, and `kh.t_2.e`/`d`/`b` for the null checks.

That is the actual problem. The logic is fine, but the symbols don't correspond to the public APIs this class needs. On the calling side, `MainActivity` obtains the config with `me.q_2.a(ad.c_2)`. It calls `AppHelper.initRemoteConfig` and `AppHelper.applyRemoteConfig` as if they were static. In this file the methods live on the single instance, and the review method is `requestReviewIfEligible`.

I'll rewrite each call as its real library counterpart, keeping the shape of every method.
- The config type becomes `FirebaseRemoteConfig`, with `getLong`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`.
- The settings lambda goes through `RemoteConfigKt.remoteConfigSettings` and calls `setMinimumFetchIntervalInSeconds` on `FirebaseRemoteConfigSettings.Builder`, returning `Unit.INSTANCE`.
- The review side becomes `ReviewManagerFactory.create`, `requestReviewFlow`, `Task.addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow` with a `ReviewInfo` cast.
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could put a thin wrapper around these libraries. That would just add another layer of indirection to a small class, so direct calls are clearer. The encoded string keys stay exactly as they are.

One spot needs care: the gate before requesting a review. It currently calls `AppUtils.canRequestReview(activity)`. I'll point it at `ContextExtenstionsKt.isNetworkAvailable(activity)`, which is probably the same check under its readable name. I still need to confirm that function exists in the project with matching semantics. Otherwise reviews could be suppressed or attempted at the wrong times.

Several edge cases have to keep working the same way:
- `readConfigInt` casts a long to int, so out-of-range values wrap.
- In `isNthRequest`, a zero interval makes the modulo throw, which is swallowed and treated as no match.
- A failed review task is dropped silently.
- When the gate fails, `isCounting` is forced to false, so the counter does not advance.
- The completion listener runs asynchronously, so the counter update never waits for it.

None of this should shift when the types change.

Other files have to move with this one. `MainActivity` should get its config from `Firebase.remoteConfig`. It should call `AppHelper.instance.initRemoteConfig` and `AppHelper.instance.requestReviewIfEligible(remoteConfig, this, adsEnabled)`. Related utilities such as the theme-colour helpers use the same kind of unclear names for `Intrinsics`, `Ref.IntRef` and the AndroidX classes, and probably need the same treatment. Build dependencies on the Remote Config and Play Review artifacts still need a look.

A test should pin down the following, using a mocked `FirebaseRemoteConfig` returning 4 and 10:
- Counts 4, 10 and 20 trigger a review request, and count 5 does not.
- A zero second value yields no match instead of an exception.
- When the gate is false, no review manager is created and the stored counter is left unchanged.
- `initRemoteConfig` sets the 43200-second interval and the two defaults, then calls `fetchAndActivate`.